When the discover screen's view is torn down and rebuilt, for example on back navigation, the screen misbehaves. Flow collectors from the old view keep running against a destroyed binding. The location-required prompt can stack up or stay invisible. Pagination scroll listeners pile up, so reaching the bottom asks the view model for more profiles several times. The screen should behave the same after any number of view recreations: one set of collectors tied to the current view, one location prompt that is actually visible, and one request for more data each time the bottom is reached.

Right now initObservables starts its collectors of discoverUiStateFlow and eventFlow with lifecycleScope.launchWhenCreated, which is the fragment's own lifecycle. displayBlurredProfiles does the same with lifecycleScope.launch. A fragment outlives its view. If onDestroyView runs and then a new view is created, the old collectors keep going, and new ones are probably added when initObservables runs again. Stale coroutines then touch the binding of a view that no longer exists, and each state gets handled once per recreation. The fix is to scope all three launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep launchWhenCreated rather than moving to repeatOnLifecycle. Changing the scope is enough to tie the work to the view, and it leaves the suspend behaviour as it is. viewLifecycleOwner is only valid once the view exists, so initObservables must be called from onViewCreated or later. That call site still needs a look.

showLocationRequired makes a new LocationRequiredView every time and adds it to discoverEmptyStateFragmentContainer. It never removes an earlier one and never makes the container visible. hideAllContent runs just before it, and I expect it hides that container. If so, the prompt is added to a hidden parent. The fix is to call the existing removeLocationRequiredIfNeed before building the view and to call setVisible on the container after adding it. That way repeated location-required states leave exactly one prompt, and it can be seen.

initRecyclerViewScrollListener calls addOnScrollListener with an anonymous listener on each call and never removes the old one. If it runs more than once on the same RecyclerView, each listener calls viewModel.onScrollReachBottom on its own. I will keep a reference in a nullable scrollListener field and remove the previous listener before adding a new one. Another option is clearOnScrollListeners. I avoid it because it would also strip any listeners added elsewhere, such as by the adapter or a layout helper. Across a view recreation the RecyclerView is new, so removing the old listener from it does nothing, but the field is simply overwritten, which is fine.

Tests should check a few things. After the view is destroyed and recreated, a state emission reaches the UI once and does not crash. Two location-required states in a row leave a single LocationRequiredView in a visible container. Calling initRecyclerViewScrollListener twice and then scrolling to the bottom gives exactly one onScrollReachBottom call.